Opening the login screen from the add-device type selection flow on phones ends with a call that does not match the routing API the rest of the app uses. Callers elsewhere are moving to one pattern, build then prepare then navigation. This call should match it so the login route opens the same way everywhere.

In AddDeviceTypeSelectPresenter, when a login is required and the device is not a pad, the non-null context branch builds "/UserModule/activity/LoginActivity" with "from" set to 11 and prepare(). It then calls navigate(context). The pad branch just above it already ends with navigation(context). Login callers across the app are being unified on RouteBuilder.build(...).withInt(...).prepare().navigation(...). A navigate() at the end probably no longer matches that chain, so this one call is out of step.

The fix is small. I keep the route, the "from" extra of 11 and prepare(), and only change the final call to navigation(context). I considered switching to a different builder entry point, but the others are being retired, so I won't. The pad branch and the null-context guard stay as they are. A test should check that tapping confirm on a phone opens LoginActivity with from equal to 11, and that a null context does nothing.